SimpleBarChart no longer fits the chart base it extends. The base now asks subclasses to draw into a content area and exposes the x-axis label settings under a different name. As a result, the bar chart's drawing override and its x-label code point at names that are gone. The bar chart needs to build again and keep drawing its bars and bottom labels as it does now.

SimpleBarChart overrides drawChart(Canvas, Rect) to place the zero line at the vertical middle of the area and draw the bars. Its drawXLabels measures the height of "A" through ChartUtils.getTextHeight and sets the baseline 1.2 of that height below the area. It centres each label under its bar using the bounds from xAxisStyle.textPaint. The new BaseChart lays the view out, then draws the content and the x and y labels into the bounds it computed. It holds the label settings as xAxisConfig and yAxisConfig, which are LabelConfig objects with their own textPaint. So the override has to become drawContent, and each xAxisStyle.textPaint reference becomes xAxisConfig.textPaint. The zero-line, bar-width and centring arithmetic stays as it is.

I'm keeping this to a rename rather than caching a separate paint in the subclass. That way the text size the base sets from scaledDensity, and any later change a user makes to xAxisConfig, still reach the labels. AxisChart probably has to declare drawContent the same way, and it needs a check. SimpleBarChartTest should pin the tick values, the y labels and the spread of x labels. It should also lay out the view at 400 by 200 and draw it once, to prove the renamed paths run without failing.